ScmContext reads the service's Implementation-Version from the jar's MANIFEST.MF but never closes the stream it opens for that. Each lookup leaves a handle to the jar open. The version should still be read the same way, with the stream released afterwards, including when parsing fails.

ScmContext works out the jar root from the class path, trimming it after the last "!". It appends "/META-INF/MANIFEST.MF" and passes new URL(manifestPath).openStream() straight into the Manifest constructor. That stream is never held in a variable, so nothing closes it. With a jar: URL, the open stream can probably keep the underlying JarFile pinned, which matters for redeploys and for file locking on some platforms. The surrounding catch of IOException only logs "Failed to load service version", and it leaks as well if Manifest parsing throws.

I'll open the stream in a try-with-resources block and build the Manifest from it inside. The existing IOException catch still covers open, parse and close failures, so the error handling stays the same. This needs a java.io.InputStream import. A test should check that Implementation-Version is still returned from a jar manifest. Ideally it should also check that the stream gets closed, for example via a custom URL handler.